The HTML generator contract needs two fixes. Preview should let callers add extra CSS rules to the page's style block, for example to size the page to the paper. It should not require rows to be passed in, since each generator already has its own. Execute should report whether printing succeeded along with a message, such as a cloud printer's reply, through a clear type rather than an unclear one.

Right now `execute` returns `z5.i_2`. That name is unclear and says nothing to callers about the outcome. `preview` takes a `List<Row>`, and `previewDefault` replaces that list with an empty one when bit 1 of `defaults` is set. The generators I'm adding each take their rows in their constructor, so passing rows again to `preview` is redundant. What callers are missing is a way to inject style rules, such as width rules for a page sent to a cloud service. So `preview` will take `List<String> styles` instead. `execute` will return `Pair<Boolean, String>`, a success flag plus a message. That is enough to carry something like a service's return code and message, and it uses `kotlin.Pair`, from the Kotlin library the code already depends on for `CollectionsKt`.

`previewDefault` keeps its shape. It throws when `handler` is non-null, and bit 1 now substitutes empty styles, so the default case still produces the plain page. An empty styles list should mean no extra rules. Every implementer and every caller of `preview(rows)` or of the old `execute` return type probably needs updating, and I still need to check them. Tests should pin down three things: supplied styles land inside the style block, `previewDefault` with bit 1 set matches an explicit empty list, and `execute` reports the expected flag and message.